In the standard-wise fee collection report screen, a couple of local variable names make the code harder to follow. In the medium spinner listener, a local called `medium` shadows the fragment's own `medium` field, so the code has to qualify the field with the outer class name. In the standards request, the Retrofit call is held in a variable named `standardName`. These should be renamed so they read clearly, with no change in behaviour.

In the medium spinner's selection listener, the selected item is cast to String and stored in a local named `medium`. The fragment also has a field named `medium`, and that field is what the standards request sends. Because the local shadows it, the assignment and the empty check both have to say `Fragment_StandardWiseFeeCollectionReport.this.medium`. That is noisy and easy to misread: a later edit that drops the qualifier would quietly check the local instead of the field. I'll rename the local to `selectedMedium`. Then the bare `medium` means the field, and the qualifier can go. The logic stays the same. A null selection, or one containing "Select", becomes "", and `getStdDetails()` runs only when organisationId, branchId and medium are all non-empty.

In `getStdDetails`, the Retrofit `Call<StandardsRetroResponse>` is named `standardName`, which sounds like a string rather than a pending request. I'll call it `call`. The callback's `onResponse` parameter is also named `call`, but it is declared inside the anonymous class, so that shadowing is harmless and the request is unaffected. This is naming only. A check should confirm that choosing the placeholder medium still skips the fetch, and that choosing a real medium still loads standards.